Assessment photos uploaded during sync are labelled with the original file's type and name, even though the bytes sent are re-encoded as JPEG. Files that cannot be decoded still send an empty image part. The server should receive a correctly labelled JPEG, or the assessment JSON alone.

At present the upload reads the extension from `s?.name`, looks up a mimetype through `MimeTypeMap`, and, when one is found, builds the "image" multipart part with that mimetype and the original file name. The bytes in `byteArray` are probably the bitmap re-encoded as JPEG. If so, a PNG or other source is sent claiming to be that type while holding JPEG data. When decoding fails, `byteArray` comes back empty, but the only check is `mimetype != null`, so an empty image part is still attached.

I keep the mimetype lookup as a gate, since it is what tells me a file exists and is a known type. I add a `byteArray.isNotEmpty()` condition so that undecodable files fall through to the JSON-only branch. The part's media type becomes fixed "image/jpeg", and the filename becomes `nameWithoutExtension` plus ".jpg", so the label matches the bytes.

A test should check three cases. A PNG source should upload as "image/jpeg" with a ".jpg" name. An empty byte array should produce no image part. An unknown extension should still send the JSON alone.